Sorting one query's result by the same data item in ascending and then in descending order produces two results that share one name, for example "q1#sortedBy#region". The sort direction should be part of the name so that the two are distinct and can be told apart.

Right now getName in SortDataItemQueryRunner builds the name from the inner result's name, then "#sortedBy#", then _dataItemIdentifier. The comment there says the point is to give differently sorted results of one query distinct names, but the direction never enters the string. So two runners over the same inner result and the same identifier, one ascending and one descending, return identical names. Anything keyed on the name could then mix them up; I still need to check which callers rely on it.

The smallest fix is to append another "#" followed by _sortDirection. That keeps the existing separator scheme but renames every result. The text comes from _sortDirection's string form. If that is an enum it is probably something like "ascending", but I should check what it actually prints so the comment example ("q1#sortedBy#region#ascending") matches. Every name gets longer, so anything that parses or stores these names needs a look. A test should build an ascending runner and a descending runner on the same result and identifier, assert their names differ, and assert the exact format of each.